The auction list adapters compute values that are never used: screen sizes, the current date and time, and response fields that are read and then dropped. This dead code adds clutter and needless parsing on every bind. It should go, along with any helper it leaves unused.

In Global, getScreenSize reads the display metrics and returns "width_height". Its callers in the auction adapters parse the width part of that string inside onBindViewHolder. In AuctionMyAuctionlistAdapter the two Math.round calls discard their results. In the other adapters the results go into locals such as setWidth and scrrensize_height, and nothing reads them. AuctionCatlistAdapter and AuctionMyAuctionlistAdapter build a Calendar-based date string that nothing uses. In AuctionMyAuctionlistAdapter that string also contains "null" from October on. They also read "status" or "msg" fields that are overwritten or ignored. I'll delete all of that rather than wire the values up, since nothing expects them.

Once the adapters stop calling getScreenSize, I'd drop it from Global too, along with the DisplayMetrics import, and update the class comment so it no longer mentions screen size. The files not shown still need a search for any other getScreenSize caller before I remove it. Behaviour must stay the same, so a test should pin down the wishlist tint from wishlistStatus and the payment-status branch from optInt("status").